The task list presenter still depends on the old common-module packages under app.module.common and on the old subscription API. That API has unclearly named chain calls (q0, I6), addSubscription, and an onNext callback. Other presenters in the account module now use the reorganized common library, so this one should be moved to match. Task loading must behave as before: results go to the view, and errors go to the view's own failure state.

TaskListPresenter currently imports SimpleObserver and SchedulerProvider from app.module.common. It registers the load through addSubscription and threads the call with q0(SchedulerProvider.io()). It subscribes via I6 and delivers the page through onNext. The shared code has been reorganized. Observers now live under app.common.net.observer, and schedulers under app.common.rx.scheduler. The other account presenters use addDisposable, compose(SchedulerProvider.applySchedulers()), subscribeWith, and an onSuccess callback on SimpleObserver. This presenter has to follow the same shape. Otherwise it probably stops compiling once the old packages go away.

I'm copying the pattern the sibling presenters already use rather than inventing a local wrapper, so every presenter reads the same. The behavioural points to keep are these. The onError override still calls super and then forwards to view?.onError, not PageHandler, so the list shows its own failure state. The success path still calls super first, then view?.onTasksLoaded, and the nullable response type stays as it is. The request map with page and type does not change. A test should check that a successful load reaches onTasksLoaded and a failing one reaches the view's onError. It should also check that the disposable is tracked, so it is cleared with the presenter.